The code that turns recommendation data into list items no longer matches the item model. The model's constructor now takes only the fields that carry real data. Today the call still passes a run of placeholder values: a fixed false flag, several nulls, an empty string and the number 2624. The mapping should build items from the real recommendation data only, so the screen compiles and shows the same information as before.

In the loop in ResponseObserver2's update path, each entry of data.getRecommendation() becomes an item through a long positional constructor call. The real values are the profile picture's original URL, groups, organisation name, userId, access type, first name, id, designation and isBookmark, each guarded against a null recommendation or null user. Between them sit Boolean.FALSE, three separate nulls, an empty string, the literal 2624 and a trailing null. The model now probably has a slimmer constructor that no longer takes those slots, so the call has to lose them. I'm not sure what 2624 stands for. With a positional list this long, any slip shifts a value into the wrong parameter without any warning.

I'll keep every real argument in its current order with its null guards unchanged, and drop only the placeholders. The model's constructor signature still needs a check so that each remaining argument lands on the parameter its type suggests. I shouldn't fold the guards into a local variable here, because that would change more than the fix needs. The related rename of the bookmark property to isBookmark in the exhibitor callbacks points to the model being reworked, so other places that construct it probably need the same cleanup. A test should build items from recommendations that have a null user and a null entry. It should check that the name, organisation and designation fields come out null, and that id, userId and the bookmark state match the source.